SectionCover still calls its reactive streams and image loader through single-letter methods such as a, b and d, and it uses asObservable and loadBitmap. The rest of the codebase now uses the readable RxJava operator names and the current event and loader APIs. So this view no longer matches the code around it and is very hard to read or review. The aim is to bring SectionCover in line so that it compiles against the current APIs and behaves exactly as before. That means contributor updates still refresh the cover, and the cover-ready callback still receives the background bitmap.

In onAttachedToWindow, SectionCover builds a chain on section.events. The chain keeps only ContributorsUpdated events and is bound until the view detaches. It maps each event to ItemDisplayUtil.getContributors and drops repeats. It then switches to the main thread and calls setContributors. It also fires magazineContributors through ExtensionUtilKt.subscribeOnIo into a SectionFetchContributorsClosure. Further down, when a coverReadyListener exists, it asks the loader for a bitmap sized to backgroundImageView, falling back to screen dimensions, and sets it on the view. Every one of these calls goes through opaque names like a, b and d, plus asObservable and loadBitmap.

The meaning of each call comes from its position, and the sibling files map a and d the same way, though b there is doOnNext. AudioView and InviteButtonClickListener now use observeOn, map, compose, doOnNext and subscribe. So here b on the event stream is filter, and the first a is compose with BindTransformer. The first d is map and the bare d() is distinctUntilChanged. a(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()), and the final a is subscribe. The event source becomes section.events.observe(). The bitmap request becomes loader.into(width, height).subscribe(...). I keep the renaming strictly one-to-one. I am not reordering operators or reworking the raw Observer cast, so that behaviour stays identical.

The point to protect is operator order. Binding to detach happens before the map, and distinctUntilChanged runs before observeOn, so consecutive duplicate contributor lists never reach the UI thread. The width and height fallbacks stay as they are. I still need to check that observe() and into() exist with these signatures. A test should show that a ContributorsUpdated event updates the contributors once, that a repeated identical list is ignored, and that the listener path still sets the bitmap.